After a chat is cleared with "Очистить...", pressing up or down or choosing "Копировать" in the now-empty message screen misbehaves instead of doing nothing harmlessly. The empty chat should still answer keys, accept new incoming messages, and let the user go back normally.

In ChatCanvas's up and down key handling, the final branch covers the case where a selection exists but not in the simple modes. It calls getItemId on topIndex and selectedIndex (or topIndex + visibleCount - 1 going down) and compares them. Once the chat is cleared, items is empty and these lookups probably index past the end and throw. The copy command in Navigator does the same through messageScreen.getSelectedId() and getMessageText. The likely result is that the canvas stops responding, so later messages don't show. The smallest fix is to guard that branch with items.size() > 0, so an empty list just ignores the key. I could have made getItemId itself tolerate bad indexes, but the comparison of two ids would then be meaningless. Skipping the branch is clearer.

Navigator's copyCommand needs the same check on messageScreen.items.size(), so an empty chat leaves clipboardText alone. It still returns early as before. A test should log in, receive one message, clear the chat, press down and up, and run "Копировать". Then a second incoming message must appear as ">>hh:mm: два", and "Назад" must still lead to the contact list.